The generated binding classes still extend and call into the project's own binding base and mapper types. They should run on the standard AndroidX data binding library instead, so layouts bind through the same framework the rest of the app and its mapper use, with no parallel binding stack to maintain.

Today ItemNativeAdBinding builds its view array by calling BaseLayoutBinding.mapBindings with a six-slot array and VIEW_ID_MAP, passing true as the last argument. Its parent, NativeAdBinding, extends BaseLayoutBinding too. The native ad binding only needs its import and that static call pointed at ViewDataBinding. The array size, the id map and the flag stay the same, so slots 0 to 5 are filled the way they are now. This assumes ViewDataBinding.mapBindings has the same argument order and meaning, which I want to confirm.

The move has to happen across the whole binding set at once, because this class only compiles if NativeAdBinding extends ViewDataBinding. That means the other bindings, the abstract parents and DataBinderMapperImpl switch over as well, and that mapper now extends DataBinderMapper. A test should inflate the native ad layout and check that every slot holds the expected view type.